Every Robolectric test that boots the dashcam device host has to repeat the same setup: a long list of host shadows in its configuration, a process-id override so the recorder's camera recovery cannot kill the test's own process, and, after each SMS the program sends, a manual firing of the sent intent to stand in for the network's report. Forgetting any piece breaks a test in confusing ways. Running under HostApplication should give all of this for free, so a test only declares the application and any shadows unique to it.

Today each TrackAir test (TrackAirCallTest, TrackAirBufferTest, TrackAirSmsCommandTest, RS232PortTest and probably others) names the same group of shadows in @Config: HostDexFile, HostSmsManager, HostContextImpl, HostContentResolver and the media ones (HostAvcEncoder, HostMp4Muxer, HostMp4Extractor, HostMetadataRetriever). Each setUp calls ShadowProcess.setPid(Integer.MAX_VALUE) before building the DeviceHost. Each SMS helper waits for HostSmsManager.SENT to grow, then reaches into ShadowSmsManager via getLastSentTextMessageParams() and calls send() on the sent PendingIntent, since otherwise the program never hears that its message went out. This is device-host behaviour copied into every test, and the copies already differ slightly: TrackAirSmsCommandTest asserts the intent is non-null, the others don't.

I want the host to own all three concerns. The shadows, the pid guard and the sent report belong wherever every test running with HostApplication picks them up, probably a shared Robolectric configuration for the test source set or the host's own setup. The SMS shadow should report each text as sent the way a phone's network would. I'm keeping per-test shadows for what really is per-test: TrackAirCallTest still adds its own HostTelecomManager, so its config becomes a single shadow rather than the long list. The "No camera here" comment in each setUp can stay, since the guard it explains still applies; it just no longer lives in the test.

The timing of the automatic report matters. The tests read HostSmsManager.SENT right after runUntil sees it grow, and TrackAirCallTest then calls idle(), so the report has to be handled on the looper the program normally gets it on, not inline in a way that changes ordering. It should also fire once per message, because several tests chain many SMS exchanges, and a message sent without a sent intent should be tolerated rather than crash.

After that, the imports for SmsManager, PendingIntent, ShadowSmsManager, ShadowProcess and the testhost classes go, as does shadowOf except in TrackAirCallTest, which still uses it, along with the Javadoc that says the helper reports the SMS sent. Other host-based tests not in this set probably need the same cleanup and still need a look. The existing tests, unchanged otherwise, are the check: the command replies, buffered sends and RS232 flows must still pass with no manual send() and no explicit setPid, which shows the host really delivers the sent report and the pid protection itself.